The invitation-reward screen test does not load its list the way a user does. It should pull the page down to refresh, then check that the one invited friend arrives. The first request should still ask for page 0, and the header texts should still fill in.

Right now the test builds `ActivityInvitationPolite`, then waits until `rvInvitationList`'s adapter reports an `itemCount` of 1. The user's path into this list is the pull-to-refresh on `smartRefreshLayoutOut`, and the test never takes it. The adapter count is probably also a weak signal. It may include extra rows, or it may update at a different moment than the data. So the wait can fail, or pass for the wrong reason.

I'll call `screen.onRefresh(screen.binding.smartRefreshLayoutOut)` directly, as the pull gesture would. Then I'll wait on `screen.mlist.size == 1`, which is the screen's own data rather than the adapter's view of it. Both `onRefresh` and `mlist` need to be reachable from the test, and I still need to check that.

The test keeps its other assertions. The first `inviteMember` request must carry `pageNum` "0", so a refresh has to start from page 0 and not move on to page 1. It also keeps the first-coupon title and the amount "20" assertions.